For a book without copyright (cprs 2), opening it from the shelf or the end page shows a web search page whose "下载" button should fetch the chapters not yet downloaded, so they can be read offline. Today that button starts the shelf's batch-download menu for subscribed books instead. It decides where to start from the reader's last position rather than from what is already downloaded, so the chapters never reach the book's offline file. The button should download the remaining chapters the way books without copyright are downloaded, then let them be read offline, ending at the end page.

Right now downloadBook in SearchWapActivity takes the user's BookNetMark for the book and parses mark.oid as a starting index, falling back to 0. It also keeps mark.vid and mark.vn. It reports the end of the book when oid is at least volumeCount - 1. Otherwise it builds a SubscribeChapterInfo, hands it to a BatchDownMenuCharge and calls onClickBatchDownMenu(null). That is the shelf's batch download for books sold by chapter. A cprs 2 book isn't downloaded that way; its chapters should go through the op downloadcprsVolume into the book's offline file. So the button goes down the wrong path, and nothing readable offline ever lands for this kind of book.

The start index is also wrong. oid is where the reader stopped, not how much is stored, and the volumeCount - 1 bound means a reader sitting on the last chapter gets "end of chapters" even if most of the book was never fetched. The mark already carries downCount, and that is the number that answers "after the ones already downloaded". I'll start from mark.downCount, or 0 when there's no mark. I'll report the end only when start reaches volumeCount. The count becomes volumeCount - start. When volumeCount is unknown (0 or less) there is no bound to check, so I'll ask for a single chapter rather than guess.

For the download itself I'll call ChargeCenter's batchWithoutCopyrightChapter with the book, count and start, rather than reworking BatchDownMenuCharge. That class is built around SubscribeChapterInfo and a menu click, while ChargeCenter already has an entry point for books without copyright. Nothing here needs vid or vn any more, so that bookkeeping and the two charge imports go away, replaced by the ChargeCenter import. I'm passing false and null for the last two arguments. What exactly they control still needs a look in ChargeCenter, to confirm that no prompt or callback is wanted from this screen. The network check and the bid parsing stay in front as they are, and the class comment should name the path it now uses.

A test should pin the whole flow down. Collect book 1002, which isn't downloaded yet, and open it from the shelf. Assert that a SearchWapActivity starts, click "下载", and check that the downloaded chapters open in the reader and that reading past them reaches the end page. It's also worth covering a mark whose downCount equals volumeCount, which should show the end-of-chapters toast rather than start a download.